The password-change screen shows its validation toasts as Chinese text hardcoded in Java: missing old password, bad new-password format, and mismatched confirmation. These messages should come from string resources like the rest of the SDK's UI, so they can be translated and edited in one place.

Before the server call, the submit path in YWPasswordEditView checks three things. It checks that the old password is non-empty, that the new password matches \S{6,20}, and that the confirmation equals the new password. On each failure it calls Toast.makeText with a literal Chinese string. The sibling views (login, register, edit user, pay, manage) are getting the same treatment, so leaving this one hardcoded would make it an untranslatable outlier.

Toast.makeText has an overload that takes a resource id, so I can pass R.string.check_old_pwd_null_error, check_new_pwd_format_error and check_pwd_mismatch_error directly and skip mActivity.getString. Those entries have to exist in the strings resource, with the current texts as the default values, or the build breaks. The regex, the order of the checks and the early returns stay as they are. A test should trigger each failure and assert that the toast shows the resource text and that no network request is made.